When I tap "ReUpload" on a qualification item in the second step of filling in build data, the app can treat a custom-added item as a standard one, or the other way round, or crash when the position is out of range. Re-uploading should always apply to the item I actually tapped.

Right now, when the placeholder is "ReUpload", the code sets mIsCustomAdd from mOtherDictQuaDataList.get(mClickPosition). The only guard is that this list is non-null and non-empty. But mClickPosition is a position in the list the user sees. That is probably mShowQuaDataList, which may hold a different set or order of items than mOtherDictQuaDataList. So the flag can come from the wrong item. It can also throw an IndexOutOfBoundsException when the position is past the end of the other list, or when it is negative.

I'll read the flag from mShowQuaDataList instead. I'll also check that mClickPosition is at least 0 and below that list's size, so a stale or unset position leaves mIsCustomAdd alone rather than crashing. I should still confirm that the adapter which sets mClickPosition is backed by mShowQuaDataList. A test should click ReUpload on a custom-added item whose index differs between the two lists and assert that mIsCustomAdd is true. It should also cover a position of -1 and one past the end.